The member list adapter no longer builds against the current shared item library and resources. The diff helper it imports has a new name, the avatar view id constant is spelled differently, and the screens that host the member list now implement the callback under click-style names. The adapter should compile again and keep passing member clicks, the add/choose entry, and edit-mode taps to those screens. Partial rebinds driven by diff payloads should still work, since the view holders now accept only bundle payloads. The member picker is part of sign-in, so this blocks the app.

Today MemberListAdapter imports items.AdapterDataDiffUtil, which the item library now exposes as DiffCallback. I alias the import back to the old name so the diff code in the adapter stays as it is. The avatar lookup in the sized view uses ViewIds.memberAvatar, but the id is now member_avatar, matching R.id.member_avatar in the view holders. MemberListCallback declares onMemberSelected, onAddMember, onEditRequested and onMemberItemClicked as abstract. The hosts now implement onMemberClick, onChooseClick, onAddMemberClick and onEditMemberClick instead.

I could rename every call in MemberItemViewHolder and StringItemViewHolder to the new names. I would rather make the new names the abstract contract and keep the old names as plain forwarding functions, so the holders keep calling what they call now. The mapping is the part that needs care. A picked member goes to onMemberClick. The text entry outside edit mode calls onAddMember and lands on onChooseClick. In edit mode it calls onEditRequested and lands on onAddMemberClick. A member tapped in edit mode goes to onEditMemberClick with the same item and delete-marker views. I write that mapping in a comment because the old names read the other way round. Every subclass of MemberListCallback still needs a look, to confirm it overrides the new names.

For payloads, RecyclerView hands over List<Any>, but the holders' bind takes List<Bundle>?. ChannelListAdapter casts the list. Here I add a private bindPayloads extension on BindableViewHolder that keeps only the Bundle entries, which are what the item's diffFinder produces. A list with no bundles filters down to empty, and MemberItemViewHolder then does a full bind, which is the fallback I want. The payload path of onBindViewHolder should go through this helper.

Tests should pin down three things. Each old callback name must reach the right new override. A Bundle payload must give a partial update. A payload list with no Bundle must fall back to a full bind.